In the web navigation screen, cancelling a permission prompt (which comes back with no results) lets the share or save-pictures flow carry on as if permission had been granted. Saving pictures shows a "saved" toast even when nothing was saved. Returning from the photo picker, camera or crop screen can also crash if the crop helper was never set up. A cancelled prompt should do nothing, the success toast should appear only after something is actually saved, and these results should not crash the screen.

Right now onRequestPermissionsResult only loops over grantResults looking for a denied entry. An empty array, which is what a cancelled request returns, has nothing to find, so both request code 1 (share) and code 2 (save pictures) go ahead. The comment even says the empty array passes the check. I am adding an early return when grantResults.length is 0, before either branch runs, and rewording the comment to match. I would rather not put an empty check inside each loop, because one guard covers both codes and any future ones. In the save path the success toast is gated by length >= 0, which is always true, so an empty array still shows save_success. The condition becomes length > 0.

In onActivityResult, the branch for CropImageUtils.CHOOSE_PHOTO, TAKE_PHOTO and the literal 69 calls mCropImageUtils directly. If the activity was recreated, or that field was never assigned, this throws a NullPointerException. I am adding a null check to that branch's condition. When the field is null, control now falls through the else-if chain and the result is dropped. The separate if after the chain still runs as before. Tests should cover: an empty grantResults array triggers neither share nor save, and shows no toast. Saving an empty array shows no success toast. A crop-related result with a null mCropImageUtils does not crash.